When I back out of the photo picker on the company-name change screen without choosing anything, the screen still processes the result as if photos were picked. Stale image paths from an earlier selection can also be submitted. Cancelled picks should be ignored, and only current images should be sent.

In onActivityResult the guard is `requestCode != -1`. That tests the request code when it should test the result code. Every request this fragment makes uses a real code such as 111, so the guard always passes. A cancelled pick (RESULT_CANCELED) then falls into the requestCode == 111 branch. The fix is to check resultCode against Activity.RESULT_OK, which means importing android.app.Activity. I'm leaving the stray getActivity() call alone.

The second problem is imgs. It is assigned only when stringBuilder is non-empty before the trailing comma is trimmed. If the user clears all images, imgs keeps the previous comma-joined value, and stale paths could go out with the request. Resetting imgs to null before that check makes an empty selection send no images. I still need to look at how the server call treats a null imgs. A test should cover cancelling the picker (the list stays unchanged) and removing all images after an earlier selection (imgs ends up null).